In the bag item binder, the clock icon for a gift's remaining time sits in a local called `drawable2`, next to the price icon's `drawable`. The numbered name hides what it holds and makes the binding harder to read and maintain. Give it a descriptive name without changing behaviour.

In `BagItemViewBinder`, the branch that shows a gift's price and validity loads the price icon into `drawable` and the gray clock icon `bag_time_gray_ic` into `drawable2`. It sets bounds on the clock icon and attaches it as the left compound drawable of `binding.time`, with 3dp padding, before showing `effectiveStr`. The suffix "2" only says it is the second drawable, not that it is the time icon. I'm renaming it to `timeDrawable`, which matches the `binding.time` view it decorates.

A broader cleanup, such as renaming `drawable` to match or pulling the bounds setup into a helper, is tempting but would widen a purely cosmetic change. The variable is local, so only its declaration and its one use in `setCompoundDrawables` change. Runtime behaviour stays the same, so no new test is needed beyond checking that the file still compiles.